NewAppointmentActivity keeps its notification appointment entries in a list of plain Object and casts each element back to AppointmentNotificationListPojo when it reads it. It also has an extra pair of parentheses around the action bar's background drawable. The list should be typed so the compiler checks what goes into it, with no cast on reads. The redundant parentheses should go too.

The NotificationAppointmentData field is an ArrayList<Object>. setData walks over it and casts each element to AppointmentNotificationListPojo before reading the visitor name and other fields. A wrong element type would only show up as a ClassCastException at runtime, and the cast clutters the loop. Declaring the list as ArrayList<AppointmentNotificationListPojo> lets the read assign straight to anlp without the cast. Anything that adds to this list must now add AppointmentNotificationListPojo instances. That is probably already the case, given the cast, but I still need to check the parsing code that fills it. If something else goes in, it becomes a compile error, which is the point.

While I'm here, initActionBar wraps the new ColorDrawable in extra parentheses, and I'll drop them. The same kind of cleanup is happening in the sibling activities and adapters: the staff notification list gets typed, and redundant findViewById casts go away. This activity should match them. Behavior stays the same, so a test only needs to confirm that setData still fills the visitor name view from the last parsed entry.